The splash screen's dependency provider is hard to read and maintain. It looks up the app services, the analytics events and the splash view model through calls and types with short, unclear names, so nobody can tell at a glance which scope a dependency comes from or how the view model is resolved. I want this code to use the named Koin and AndroidX calls and types, as the other screens are moving to, while every dependency resolves exactly as it does today.

Today `invoke` switches on `kind`. Kinds 0 and 1 ask the activity's scope, reached through `uf.d_2.z(activity)`, for `AppServices` or `AnalyticsEvents`, with no qualifier and no parameters. Any other kind takes the activity's view-model store via `h()`, its creation extras via `e()` and the same scope, checks the store by name with `zd.m_2.h`, and hands everything to `d8.g_2.D` to get the `SplashViewModel`. The only problem is readability: the names say nothing about the Koin scope lookup or the view-model resolution behind them.

My plan is to call `AndroidKoinScopeExtKt.getKoinScope` for the scope and `Scope.get` for the two services. For the view model I'll use `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `GetViewModelKt.resolveViewModel`, and I'll type the locals as `ViewModelStore`, `CreationExtras`, `Scope` and `KClass`. The old helper took five arguments and `resolveViewModel` takes seven, so I have to line them up with care. The key and the qualifier go in as null, and so do the trailing parameters, which keeps the old "no key, no qualifier, no parameters" behaviour. The named store check and its comment stay as they are. I'll leave `zd.z_2.a.b` and `zd.m_2.h` alone for now. They still need a look, but renaming them goes beyond this step.

The same change of names is under way in the dispatching lambda, the checkout initializer and the shared UI utilities, so the provider should look like those. A test should check that kinds 0 and 1 return the instances bound in Koin. It should also check that the default kind returns a `SplashViewModel` tied to the activity's store, which means the same instance on a second call.